The toggle block binding types its checkbox and switch as CheckBoxWidget and SwitchWidget, and looks up every child through ViewFinder. All three come from a package named `o` whose purpose is unclear. Callers that read toggleCheckbox or toggleSwitch are tied to these opaque types instead of the widgets they actually work with. The binding should expose a plain Android checkbox and the AndroidX switch, and find its children with the standard view-binding lookup. It should still fail on the first missing control, the same way it does now. This matches the other bindings being moved off the same helpers.

Right now BlockToggleBinding imports ViewFinder, CheckBoxWidget and SwitchWidget from the `o` package. It declares toggleCheckbox and toggleSwitch with those widget types in both the fields and the private constructor. Inside the labelled missingId block it calls ViewFinder.findChildViewById for each of the four ids in turn, casts each result, and breaks out at the first null so the error path reports that id. The root stays a RelativeLayout, and the title and subtitle are already plain TextViews. So only the two controls and the lookup helper need work.

My plan is to type the fields as android.widget.CheckBox and androidx.appcompat.widget.SwitchCompat, and to call ViewBindings.findChildViewById from androidx.viewbinding. The sibling bindings are moving from ContentLayout and their local ViewFinder to ConstraintLayout and ViewBindings. One of them even calls a differently named findChildView. Doing the same here keeps the set consistent.

I prefer CheckBox over an AppCompat checkbox type because the cast then holds for both a platform and an AppCompat checkbox in the layout. The switch has no such slack. The XML has to inflate a SwitchCompat or a subclass of it, otherwise the cast throws ClassCastException at bind time. I still need to check the layout file and the project dependencies on appcompat and viewbinding, which are probably already there. I also need to find every caller that stores or passes toggleCheckbox or toggleSwitch under the old types.

Everything else keeps its behaviour. The lookups stay in the same order (checkbox, subtitle, switch, title), and the first missing one still ends the block. The remaining lines of bind are untouched. A test should inflate the toggle layout and bind it. It should assert that toggleCheckbox is a CheckBox and toggleSwitch is a SwitchCompat. It should also remove one control and check that the failure names that control's id and not a later one.